The rewarded ad manager is hard to read in places. The load-failure callback has an opaque parameter name, and the retry backoff computes its delay through a cluttered cast expression. Tidy both for readability without changing how ads load, fail or retry.

In the rewarded-ad load listener, `onAdLoadFailed` takes its first parameter as `s`. That says nothing about what it is, which is the ad unit id passed in by the MAX SDK. I'm renaming it to `adUnitId`. The body doesn't reference that parameter, so the rename is purely cosmetic and the logging of `maxError.getAdLoadFailureInfo()` stays as it is.

In the retry scheduler, the delay is computed as `Math.pow((double) 2.0F, (double) retryAttempt)`. The float literal with redundant double casts is noise. `Math.pow(2, retryAttempt)` gives the same value through implicit widening. `retryAttempt` is still clamped to 9 just before this, so the delay still tops out at 2^9 seconds. The `(int)` cast, the `delay * 1000L` posting and the increment afterwards don't change. No other code should need updating. A test, if any, only needs to confirm that the delay sequence stays 1, 2, 4 up to the 512-second cap.